On the trajectory-flight screen, touching the path view and then lifting the finger outside it, without having drawn anything, still puts the view into flight mode with nothing to fly. The draw thread can also leave the surface canvas locked: if anything fails partway through a frame, for example while the surface is going away, the canvas is never posted back. On top of that, touches, clearing and drawing all work on the same point lists from different threads. A flight should start only when there is a path to follow, every locked canvas should be released, and the path state should stay consistent.

Right now, `doMove` resamples `points` into `movePoints` and then sets `isMove = true` no matter what came out. When the finger lifts outside the view, `onTouch` sets `isMove = true` and calls `doMove`. So a tap that goes down inside and comes up outside, with no segment drawn, leaves the view saying it is moving while `movePoints` is empty. The flight code then has nothing to read. I'll make `doMove` set `isMove` from whether `movePoints` ended up non-empty. That covers every caller at once, which is better than guarding the one `ACTION_UP` branch in `onTouch`. I'm keeping the early `isMove = true` in that branch, since `doMove` overwrites it straight away, and I'm updating the comment so it says a flight starts only when there is a path to fly.

The canvas problem is in the draw loop. It calls `lockCanvas`, draws, sleeps for the rest of the frame, and only then calls `unlockCanvasAndPost`, all inside a `try` whose `catch` swallows every exception. Anything that throws between the lock and the unlock skips the unlock and leaves the canvas held. The sleep being interrupted could do it. So could `setTriangle` reading `num + 1` past the last index, which its own comment admits. I'll wrap everything after the lock in a `try`/`finally` that always unlocks. The outer catch stays as it is, so the loop's behaviour on errors doesn't change apart from the release. The frame timing is also unchanged, because the sleep still happens before the unlock, just inside the guarded block now.

For thread safety, `points`, `movePoints` and `num` are written from the UI thread by `onTouch` and `clear`. They are read and advanced from the draw thread through `doDraw`, `getMovePoint` and `setTriangle`. I'll make all of these `synchronized` on the view, plus `doMove`. A finer-grained lock or concurrent collections would be possible, but the methods are short and touch several fields together. One monitor keeps `num` and `movePoints` consistent with each other, which a thread-safe list alone wouldn't. Java monitors are reentrant, so `onTouch` calling `doMove` is fine. Because `onTouch` holds the lock across both writes to `isMove`, the draw thread can't see the transient `true` either. The sleep stays outside any synchronized method, so touches aren't blocked for the length of a frame.

There are a few edge cases I've checked. If `lockCanvas` returns null, the `finally` still passes it to `unlockCanvasAndPost`, just as the old unconditional call did. That call probably needs a look, but it isn't a new behaviour. An empty `points` list gives an empty `movePoints`, so `isMove` ends up false, which is exactly the case from the bug.

Two tests should pin this down. The first sends a down at an in-bounds point and an up at a negative x, then asserts `isMove()` is false. The second uses a surface holder that counts locks and unlocks, with a canvas whose `drawColor` blocks mid-frame. The test destroys the surface while the frame is stuck, lets the draw continue, and waits until the lock count is back to zero.